The helper class wrapping the image-loading retriever, along with several activities, services and view managers, marks nullability and test-only visibility with annotations under unclear short names such as i0, j0 and y0. Neither readers nor tools can tell what they mean, and the comments have to explain them ("as the j0 annotation marks", "Marked with y0"). Nullability and test-only intent should be expressed with the standard AndroidX annotations, so lint, the IDE and Kotlin callers understand them and the code reads plainly. Runtime behaviour must not change.

The helper is a final class with a private constructor. It forwards static calls to c_2: clear, getRetriever, getCacheDir, getCacheSubdir, registerListener, unregisterListener, shutdown, and the getManager overloads for Activity, android.app.Fragment, Context, View and FragmentActivity, plus getManager2 for the androidx Fragment. Parameters other than unregisterListener's, and most return values, carry @i0. getCacheDir and getCacheSubdir return @j0. clear, registerListener, unregisterListener and shutdown carry @y0 together with @SuppressLint("VisibleForTests").

That suppression key, and comments saying getCacheDir "may return null", make the meaning of these names clear: i0 means non-null, j0 means nullable, and y0 means visible for testing. Tools only understand that meaning under the recognised names, though. Lint pairs the VisibleForTests check with the real VisibleForTesting annotation. Kotlin and the IDE read nullability from the androidx.annotation names, not from b.b.i0. So the annotations document intent to a human who decodes them and give no help to anything else.

I will switch each use to androidx.annotation NonNull, Nullable and VisibleForTesting, one for one, and update the two comments that name j0 and y0. I could keep the short names and add explanatory comments, but that leaves tooling blind. Dropping the annotations would lose the null contract on getCacheDir, which callers depend on. The forwarding target c_2 and the listener type d_2 also have unclear names. Renaming them reaches well beyond this class, so I leave them alone, along with @Deprecated, @SuppressLint and the getManager2 naming. These annotations affect only tooling, and method bodies do not change, so behaviour stays the same.

The same aliases appear in other files. BaseReactActivity, FileChooserWebChromeClient, SplashDownLoadService and GlideImageLoader need their imports and uses converted the same way. GlideImageLoader also builds a rounded bitmap through b.j.e.e0.g_2 and h_2.a, then calls m(8.0f). In context that is RoundedBitmapDrawable created by RoundedBitmapDrawableFactory with an 8.0f corner radius, and the readable form belongs in this same cleanup. In ReactWebViewManager I am dropping the b.b.j0 import in favour of @Nullable, so I must confirm that a matching Nullable import is in place there. I also need to check that androidx.annotation is on the module's classpath. It probably arrives with the androidx fragment dependency already imported here. Once nothing references the b.b annotation classes, whether they can go also needs a look.

Nothing here has runtime effect. The main check is that everything compiles and lint runs cleanly. Lint should now flag non-test callers of clear, registerListener and shutdown. Existing tests that call those hooks should still pass, because the annotations have no runtime effect. The rounded image path deserves a quick test or visual check that the corner radius is still applied. A call to getCacheDir should still be null-checked, and the IDE should now warn when it is not.